GeocodeCallback only accepts the project's own ClickCallback and ValueCallback types. Kotlin lambdas and other standard function values cannot be passed in without wrapping them. It should take plain Kotlin function types, so geocoding callers work like the rest of the callback code, which is moving the same way.

Right now GeocodeCallback stores a ValueCallback for the success case and a ClickCallback for the empty case. onGeocode null-checks the list under the name "addresses". It passes only the first address to the success callback, sends an empty list to the empty callback, and skips whichever callback is null. Because the fields use custom interfaces, every caller has to adapt its lambda to those types. Other handlers such as FailureHandler and ActionClickListener are switching to kotlin.jvm.functions.Function0 and Function1, so this class should match them. I could keep the custom interfaces and make them extend the function types. ClickCallback in k9 now extends () -> Any?, for example. But that still leaves callers tied to a project type, while plain Function0 and Function1 accept any lambda directly.

The change is only to the field, constructor and local types, so the dispatch rules stay the same. The constructor argument order stays emptyCallback then successCallback. Callers that build GeocodeCallback still need a look, to check they pass function values. A test should cover a one-element list, a list with several addresses (only the first is passed on), an empty list, and a null callback for each outcome.